HomeActivity's startup code is hard to read because several local names and one field are misleading or redundant. The dialog field progressDialog2 holds a NoticeDialog, not a progress dialog. The list of country names is named as if it held codes, right beside a list that really does hold codes. Two size variables are computed and never used. The locale country is read twice in a row. A drawer alias only repeats drawerLayout, and the notification intent has a stray "2" suffix. I want these tidied so the code says what it means, with no change in behaviour.

This is a readability pass over HomeActivity with no change in behaviour. The field progressDialog2 is declared as a NoticeDialog, and the bonus-coin branch either builds one from HomeActivity.this.context or shows its inner dialog if that dialog exists and is not showing. The name suggests a progress indicator and a numbered sibling that I don't see here. Renaming it to noticeDialog matches its type. Because the field is public, another class may refer to it. The task says nothing else changes, but I still need to search the project for other uses before I rename it, and I must update the comment above the branch too.

In the country lookup, three arrays come from resources: country_arrays, country_emoji_arrays and country_code_arrays. The names were swapped. The one holding country_arrays was called country_code_arrays, while the one holding actual codes was country_code_array. That made the line countryName = country_code_arrays.get(i) look like a bug when it is correct. I'll rename the first to country_name_arrays and its single read inside the loop. I'm leaving the other two names alone because they already describe their contents.

The same block calls getResources().getConfiguration().locale.getCountry() twice: once in the declaration and again on the next line, both to the same variable. The second call adds nothing, so I'll drop it. size1 and size2 are assigned and never read. The loop bounds itself on country_code_array.size() directly, so both can go. The loop still starts at index 1 and breaks on the first case-insensitive match, exactly as the surrounding comment explains. I'm not touching the index-0 behaviour, and I'm not adding a guard against the arrays having different lengths. Either would be a behavioural change outside this scope.

In the drawer setup, a local DrawerLayout drawer is only an alias for the drawerLayout field and is used once to add the toggle as a listener. Calling drawerLayout.addDrawerListener(toggle) directly is clearer. The local drawer was assigned from that same drawerLayout, so the listener ends up on the same object as before.

At the bottom, the NotiActivity launch uses intent2. There is probably an intent parameter or local elsewhere in the file that explains the suffix, so before renaming to intent I need to confirm that nothing named intent is already in scope in that method. A clash there would either fail to compile or, worse, shadow a variable the code needs. The flag FLAG_ACTIVITY_CLEAR_TOP and the five extras (noti_title, noti_content, noti_extra_content, noti_package_id, noti_type) stay exactly as they are.

Since nothing functional changes, tests should confirm that behaviour is preserved. One test should confirm that with addBonusCoin set, a fresh activity constructs the notice dialog. Another should confirm that with an empty TwApplication.country, a supported locale still resolves to the matching name and emoji, and an unsupported one leaves isCountrySupport false. A third should check that the notification path starts NotiActivity with the same extras and flag. A build across the whole project is the main guard that the public field rename didn't break any outside reference.